When a dashboard labeled button's item text changes, the button keeps splitting the new text at the first-line end reported for the old text. The overflowing part then shows the wrong characters, or shows nothing at all. Each new text should be split correctly into its two lines, so the label reads right after an update.

In labeledButton, the first Text reports where its line ends through setLineEnd. That value lives in state remembered with no key, so it outlives a change to item.text. The derived remainder is remembered only on lineEnd. When the text changes, the old offset stays in place. The derivation is probably only rebuilt or re-read once a new line end arrives, and that happens only if the first Text reports a different value. Until then the second line is cut from the new string at a stale offset.

I'm keying both remembers on item.text as well. The lineEnd state then drops back to 0, which means no overflow has been reported yet, and the derived text is rebuilt against the current string. Resetting through a LaunchedEffect would also work, but it would leave one frame split with the stale offset. A test should change the text of an item that overflows and check that the second line holds the tail of the new text.